The data suggester no longer builds against the reorganised scraping and extraction code. It still refers to the node finder, the closure classes and the counter type under their old packages and names. It creates the scraper through a constructor form that no longer exists, and it types XPath steps as element nodes. The suggester should compile again and behave exactly as before, building a scraper over the loaded document, running the extractor and turning the resulting nodes into result fields. Suggestions depend on this working.

Right now DataSuggester imports NodeFinder from the nodes package, and C2Closure and G2Closure from extraction. It types scraper2.counter as xpath.ErrorExampleRequest. It builds the scraper with new Scraper2(scraperBuilder, (byte) 0) and holds the XPath steps in an ElementNode[3]. Each of these disagrees with the code it uses. NodeFinder now lives in pages, as the new pages.NodeFinder and the Launcher's use of it suggest. Scraper2 declares counter as XPathGeneralizer. Scraper2 is taking a public single-argument constructor, so the byte overload has no target. Extractor already iterates xpath.steps as step.Node, so XPath.EMPTY, XPath.NOTHING and the element step belong in a step.Node array.

I want the smallest fix that points each reference at where the type actually lives. I don't want adapters or leftover shims in the old packages, because that would keep two names for one thing. G2Closure moves to groups next to Holder and Extractor. The class that wraps a holder and an extractor into an ElementNode is now groups.Holder$1, which takes the same (holder, extractor) arguments. That name is unclear, but it is the type that exists. The result still has to be used as an api.ElementNode for getChildren, so I need to check that Holder$1 implements that interface.

Other callers of the old packages and of the two-argument Scraper2 constructor probably need the same update, and I still need to find them. A test should build a suggester over a small document and check that the same result fields come out. It should also confirm that the counter handed to extractorBuilder.merger is the scraper's XPathGeneralizer.